The back-press cancellable registers and unregisters itself with its lifecycle through single-letter methods, `a` and `f`. These names say nothing about what the calls do, and they do not match the lifecycle's readable observer API. The class should use the descriptive add/remove observer calls so its behaviour is clear to read and maintain.

Right now the constructor stores the dispatcher, lifecycle and callback, then calls `lifecycle.a(this)`. The body of `cancel()` starts with `this.lifecycle.f(this)`, then removes itself from `callback.cancellables` and cancels any inner `OnBackPressedCancellable`. From the context, `a` almost certainly registers the observer and `f` unregisters it, but those names make that a guess. The lifecycle type should expose `addObserver` and `removeObserver`. Probably other files are renamed at the same time, and I still need to check that those methods exist with the same signatures and semantics. I will switch both call sites to the descriptive names and not add wrappers or aliases, because a second naming path would just keep the confusion alive.

The order in `cancel()` stays the same: the observer is removed before the callback's list is touched. A test should confirm that constructing the object registers it as an observer. It should also confirm that `cancel()` unregisters it, so later lifecycle events no longer reach it.